The listener class `InvoiceDetailCancelListener2` has a meaningless numeric suffix, so readers of `InvoiceDetailFragment` cannot tell what it is for or how it differs from `InvoiceDetailCancelListener`. Give it a name that says what it does, without changing behaviour.

In `InvoiceDetailFragment`, one alert dialog sets its negative button, labelled with `R.string.apply`, to `new InvoiceDetailCancelListener2(this)`. That class is a `DialogInterface.OnClickListener` that holds the fragment, and its doc comment describes it only as cancelling the dialog. The bare "2" says nothing about which flow it belongs to, and it sits right beside `InvoiceDetailCancelListener`, which makes it easy to wire the wrong one. This dialog shows a message after an invoice is updated or created, so I am renaming the class to `InvoiceDetailUpdateCreatedCancelListener`.

Renaming is better than merging it into `InvoiceDetailCancelListener`. The two probably do different things in their click handlers, and a pure rename guarantees no change in behaviour. The class file moves to match the new name. I update the import and the single construction site in this fragment, and I still need to search the project for any other references. No new test is needed. The build compiling and the apply button behaving exactly as before is the check.